Toast messages are shown through several different `ToastUtil` classes spread across packages (`app.util`, `util`, `zc`, `app.toast`, `com.star.cosmo.common.utils` and others). All toasts should go through one shared `ToastUtil`, so they behave the same everywhere and there is a single place to maintain.

In this file, `SeatManagerDialog.setAdmin()` imports `com.star.cosmo.common.utils.ToastUtil` and calls `ToastUtil.e(...)`. It toasts "设为管理成功" or "取消管理成功" when the response code is 200, depending on `is_set_admin`, and toasts `response?.msg` otherwise. The dialog is dismissed in every case. Other callers use other `ToastUtil` classes. I am moving everything to `toast.ToastUtil`, which displays text through `show`. Here that means swapping the import and renaming `e` to `show`. The branching and the final `dismiss()` stay as they are.

One edge case is the failure branch, which passes `response?.msg` and can therefore be null. I still need to check that `toast.ToastUtil.show` accepts a nullable String, or at least does not crash on one. The rest of the work is the same import swap in every file that uses one of the old classes. A test should pin down that the right message appears for set, unset and failure, and that `dismiss()` still runs every time.